The gesture listener that drives swipe-to-close and swipe-to-load-more in the comic reader still uses placeholder parameter names: arg0, arg1, arg2 and arg3. The local swipe distance is also misspelled as "distanse". So it is hard to tell which event is the start of a drag and which is the current one, or what the float arguments mean. I want the callbacks to read clearly, with names that match the GestureDetector contract. The gesture behaviour must not change at all.

Every callback in ManHuaGestureListener takes its parameters as argN. onScroll and onSingleTapUp are the ones that do real work. It subtracts the second event's X from the first's to get a distance, where positive means the finger moved left. On page 0, a distance below -200 finishes the activity. On the last page, when moreAvailable is false, a distance above 200 shows the load-more toast and calls ManHuaActivity.markMoreAvailable. With names like arg0 and arg1, a reader has to remember the framework signature to know that arg0 is the initial down event and arg1 is the current move event. The unused floats are scroll distances in onScroll but velocities in onFling, and the names say neither.

I'll rename the parameters to the names the framework documents. onDown, onLongPress, onShowPress and onSingleTapUp each get e. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY. I'll also fix the local to "distance". The code suggests an alternative: compute the swipe from the supplied distanceX instead of e1.getX() - e2.getX(). I'm not doing that. distanceX is the delta since the previous scroll callback, not since the down event, so it would almost never pass the 200-pixel threshold. That would change behaviour. The subtraction, its sign, the thresholds and the page checks all stay exactly as they are.

This is a pure rename, so nothing outside the file should depend on the parameter names. The local variable is confined to onScroll. A test should confirm the behaviour is unchanged. A rightward drag of more than 200 pixels on the first page should finish the activity. A leftward drag of more than 200 pixels on the last page, with moreAvailable false, should trigger the load-more path. Drags at or under 200 pixels should do nothing. onDown should still return true.